Pressing back on the orders page should return the user to the main screen with the account tab showing. Today the main screen never learns that the orders page closed, so the user lands on whatever tab was open before. The result-handling code in the main screen exists, but in the real flow no result reaches it. Any screen opened through the app's router should be able to send a result back to the screen that opened it, so these "go back and show tab X" flows actually work.

Both `RouterEntry.navigateTo` and `openFragment` call `navigate` with a request code of -1. Android only delivers a result to an opener that started the page for one with a non-negative code. So whatever the orders page sets when it is backed out of is probably dropped, and the main screen's handling for request 2001 never runs. The existing test in `ActivityMainTest` hid this. It built an intent with `key_back_2_main_path` by hand and pushed it into the main screen with `receiveResult`. That bypassed the router completely, so it passed even though the real path was broken.

I am fixing this at the router: both entry points will pass 2001, the request the app already traces, instead of -1. I could patch only the orders page, for example by having it relaunch the main screen with a tab argument. That would add a second way of switching tabs and would leave every other routed screen unable to answer its opener. Changing the shared entry points keeps one path. `openFragment` goes through the same `navigate`, so it gets the same code for consistency, though for a target that is really a fragment the code probably has no effect. Other screens' result handling may now see 2001 where before they saw nothing, and that needs a look.

The test should follow the real path. It logs in first, since the orders page probably requires a user. It opens the orders container through `getNavi().addFragment` and asserts that the started activity's request code is at least 0. Then it presses back on that activity and passes its actual result code and intent to the main screen. The expected tab moves from 3 to 4, the account tab.